The ability capability used by the spin attack is not registered at the right time. Its registration hook sits in the general game-event class, where a mod-loading event like capability registration probably never fires. The capability should be registered reliably at startup so players' ability data attaches and the spin features work.

ModEvents currently holds onRegisterCapabilities, which registers AbilityCapability.class. Everything else in that class handles game-bus events: AttachCapabilitiesEvent, the player clone handling, RegisterCommandsEvent, tick events, EntityJoinLevelEvent. RegisterCapabilitiesEvent is a mod-lifecycle event, so subscribing to it there means it probably never runs, or the bus rejects it. Then getCapability(AbilityCapabilityProvider.ABILITY_CAPABILITY) can come back empty. The new ExecuteInstaSpinC2SPacket handler depends on that lookup, and when it is empty it quietly does nothing. I could split the handler off into a new mod-bus class. But EntityEvents already takes EntityAttributeCreationEvent and SpawnPlacementRegisterEvent, which are mod-bus events too, so I move the method there, along with its import.

Next I delete the method and its import from ModEvents so the capability is not registered twice. While working in ModEvents, I also make onVillagerSpawn static, because a static subscriber class ignores instance methods. A test should confirm the capability is present on a newly spawned player and still present after respawn. It should also confirm that an insta-spin request from a player holding a valid sword, with no cooldown, actually performs the spin.